The Parcelable code in ObvitixNavigationEvent and its sibling classes names its parameters p1, which makes the CREATOR and writeToParcel methods hard to read. Those parameters should carry the descriptive names Android uses for these callbacks (in, size, dest). This is a readability cleanup only, and it must not change behaviour.

Today the CREATOR in ObvitixNavigationEvent takes a Parcel p1 in createFromParcel and an int p1 in newArray. writeToParcel also takes a Parcel p1 beside flags. The name p1 says nothing about its role and differs from the Android documentation, where these are in, size and dest. I am renaming the parameters to in, size and dest inside each method body. That is safe because parameter names do not affect overriding or binary compatibility, and callers never refer to them. The same cleanup goes into MapUpdateInfo and ObvitixNavigationEventAdditional, so the Parcelable classes stay consistent.

Nothing about behaviour changes. writeToParcel still writes formNumber, additionals and attachments in that order inside the same try block. Its catch still logs the exception without rethrowing, as the existing comment says, so the parcel holds only what was written before the failure. I am leaving that handling as it is. A round-trip parcel test on each class should still pass unchanged.